Many Web Dynpro tooling classes still import ServicesEclipse from com.sap.ide.metamodel.webdynpro.services, even though it now belongs to com.sap.ide.metamodel.core.services. Every consumer should reference the class at its core location so the Web Dynpro plugins keep compiling and share one ServicesEclipse.

This file pulls in ServicesEclipse from com.sap.ide.metamodel.webdynpro.services, alongside MetamodelService, DataLinkManager, DataLinkObserver and DataLink. The class it uses now lives in com.sap.ide.metamodel.core.services. As long as the old import stays, this file is tied to the Web Dynpro metamodel's service package for something that now sits in core. So I'm switching the import to the core package. The simple name stays ServicesEclipse, so call sites in the body should need no edits, provided the core class offers the same static methods. I should check that against the core class.

This is one piece of a sweep. The action, provider, model editor, project browser and launch classes get the same import swap. The model class wizard data uses the fully qualified getMDOSourceRoot call, and it switches to the core package too. Other imports from com.sap.ide.metamodel.webdynpro.services, such as GenerationPathManager in one of the other files, stay where they are. There's little behaviour to test. The real check is a clean compile across all the plugins, plus a search confirming no remaining reference to the old package path for ServicesEclipse.